In the KNX object-type panel for analog KNX outputs, the field holding the current output is named with a single letter, `s`. Anyone reading the refresh code, the resource setter or the combo-box listener has to hunt for what it means. The field should have a descriptive name so the panel is easier to follow and maintain. Behaviour must stay exactly as it is.

The panel keeps its `SortieEIBAnalogiqueV4` in a private field called `s`. Three places use it. `setR` casts the incoming `Ressource` into it and refreshes. `reactualisePAN` reads `getObjetKNX()` to choose the combo index, with 0 for null and otherwise ordinal + 1, while the `maj` flag is raised. The action listener writes the chosen value back through `setObjetKNX`, but only when `maj` is false. The one-letter name says nothing about what it holds. I am renaming it to `sortie`, which matches the type and the French naming already used in the class. That is clearer than something generic like `ressource`, since the field is already narrowed to the analog output type.

This is a pure rename. The null check, the index arithmetic and the `maj` guard stay as they are. The field is private, so no other class can refer to it, and only the uses inside this class need updating, which the compiler will confirm. I am doing a similar naming cleanup elsewhere, in `ComSerie` with `debut` becoming `aLire`, but that is independent. No new test is needed beyond checking that the panel still selects and stores the KNX object as before.